The music-search resource library component's providers fetch their dependencies from the app component through single-letter accessors (a(), b(), c(), d(), e(), g()). It is unclear which accessor supplies which object, and the code is drifting from sibling components that are moving to the app component's descriptive accessors. I want this component to call the accessors that name what they return, so it matches its siblings, keeps compiling against the app component, and is easy to audit. Behaviour must stay the same, including the null-check message.

Today each nested provider in DouCeMusicSearchResourceLibraryComponent2 wraps one call on appComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Application provider calls a(), the AppManager provider calls b(), IRepositoryManager uses c(), RxErrorHandler uses d(), ImageLoader uses e(), and Gson uses g(). Only the provider's return type says what each letter means, so a mismatch would be easy to miss. Sibling components such as SearchComponentImpl, SearchTagComponentImpl and DaggerVideosSplitComponent are switching to AppComponent with application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). If this file keeps the letter calls, it falls out of step and probably stops compiling once those accessors are the ones in use.

I will map each call to the accessor named for its return type and leave everything else alone: the checkNotNull wrapping, the message text and the declared Provider types. I could add local helpers or aliases that keep the letter names working, but that keeps the unclear names around. Calling the descriptive accessors directly matches what the sibling components do. The mapping follows the provider types, so I need to check that each pairing is right, especially repositoryManager() for the IRepositoryManager provider.

I also need to check this file's imports and appComponent field and constructor types. The siblings replace a_2, c_2, d and h with AppComponent, ImageLoader, AppManager and IRepositoryManager, and this file probably needs the same change to compile. A test should build the component against a stub app component and check that each provider returns the matching object. It should also check that a null return throws NullPointerException carrying the unchanged message.